Reading nested values from PosObj is noisy. Every time code takes an entry out of a PosObj, or walks a list from getList, it has to cast the result to PosObj by hand before it can call getInt or getString. These casts are everywhere, they hide the logic, and they make the code easy to get wrong. Lookups and list elements should already come back typed as PosObj, so callers can use them directly.

In InvOrderView, totalling package counts means looping over item.getList("pkgs") and casting every element with `as PosObj` before calling getInt("pkg_count"). This happens in the pkg display handler, in the total loop (which even adds a shadowing local `val obj`), and in the row setup that adds count plus every pkg_count. The same casting shows up across the codebase on `PosObj[...]` and `Config[...]`. The cause is in PosObj's API: get and getList probably return untyped values, so every caller casts. I'd rather change those signatures once to return PosObj and List<PosObj> than add a helper that callers must remember to use. After that, the casts at call sites are just redundant and can go.

The risk is data whose element isn't actually a PosObj. Today that fails at the cast in the caller. After the change it would probably fail inside the accessor, so I'll check how PosObj's get and getList handle non-object values. Every file with these casts needs cleaning, including ones like SessionReceiptBuilder, PosMenus, DeviceManager and ItemNotFound. A test should pin down that summing pkg_count over "pkgs" still adds up, for example packages of 24 and 6 giving 30, and that a nested get still returns a usable PosObj.